Call setup gives the caller no way to tell when a WebRTC step fails. Starting local tracks, creating an offer or answer, or applying the peer's SDP can fail, for example when camera or microphone access is missing. The caller should be able to see the failure and end the call cleanly instead of going ahead as if the step worked.

Today the RtcConnection interface declares start, createOffer, createAnswer and setRemote as suspend functions. The create calls return a non-null SdpDescription, and start and setRemote return nothing. Each call either succeeds or throws, so callers have nothing ordinary to check. The underlying WebRTC steps can fail for normal reasons: a track can't be created, or a description is rejected. I'd rather express that in the signature than leave it to exceptions that call code may never catch. So start and setRemote will return a Boolean, and createOffer and createAnswer will return a nullable SdpDescription, with null meaning failure.

Every implementation of RtcConnection needs updating to report failure rather than throw, and every caller needs a look so that false or null leads to a clean teardown. That teardown probably means sending hangup signalling and releasing tracks. A fake connection in tests should pin down each path: a start that fails, an offer or answer that returns null, and a setRemote that fails. Each should end the call, and none should send half-formed SDP to the peer.